The news feed does not reliably tell the UI when a tab has new content at the top. After a refresh, the "new content" flag on the view response is effectively never raised, so users miss the prompt that newer items arrived. The repository's in-memory feed list and per-tab flow cache are also touched from several coroutines at once, which risks corrupted state or crashes. When the API sends a new tab list, feeds for tabs that were dropped are not cleaned up as expected. All three should work: an accurate new-content signal, consistent shared state, and correct obsolete-feed cleanup.

Right now, when a feed response for a tab arrives, the code first replaces that tab's entries in `feeds` with the freshly tracked items and only then checks whether the first item for the tab differs from the first new item. At that point the first item for the tab is taken from the list it was just replaced with, so the comparison is against the new data itself. That is why the signal never fires. I need to record the previous first item for the tab before replacing anything, then raise the flag only when an earlier item existed and its id differs from the first new id. That gives false on the first load and false when the top item has not changed. One case I still want to check is an empty response for a tab that previously had items, because the new rule treats it differently from the old one.

`feeds` is read and written from the tab refresh path, `stop()`, and the clear-all path. These can probably run on different coroutines, and the find, remove and add steps need to happen as one unit. Wrapping each access in `synchronized(feeds)` is simpler than switching to a concurrent list, because the replace-and-compare step has to be atomic anyway. `feedFlowCache` is a keyed map accessed independently, so a `ConcurrentHashMap` is enough there.

In `updateNewsFeedTabs`, `deleteTabsDB()` runs before `deleteObsoleteFeeds(tabs)`. I need to confirm this, but `deleteObsoleteFeeds` probably compares the stored tabs against the incoming ones. If the stored tabs are already gone, it finds nothing to remove. Swapping the order fixes that.

Tests should cover these points:
- No new-content flag on first load or when the top id is unchanged.
- The flag is set when the top id changes.
- Feeds for a tab missing from the new tab list are deleted.